BaseFragment compiles, but it reads like Java that was carried into Kotlin. Every override is also marked `open`, which adds nothing. Resources and configuration are reached through `getResources()`, `getConfiguration()`, `getLocales()` and `getLanguage()` calls. The `local` field is typed with the fully qualified `java.util.Locale` even though `Locale` is already imported. The IDE flags all of this as noise, and every subclass copies the style. I want the class written in idiomatic Kotlin while keeping its behaviour exactly the same: same lifecycle order, same log output, same loading and error handling.

Today BaseFragment overrides onCreateView, onAttach, onResume, showLoading, hideLoading and onError, and each of them carries an explicit `open`. In Kotlin an override is already open unless it is marked `final`, so the keyword is redundant. Subclasses can still override these methods without it. The locale reads go through Java getter chains like `context.getResources().getConfiguration().locale` and `local.getLanguage()`. Kotlin exposes these as the properties `resources`, `configuration`, `locales` and `language`, and calls the same getters underneath. The field type `java.util.Locale` repeats the import that is already at the top of the file.

My plan is a purely mechanical cleanup, because the goal is readability with zero behaviour change. I drop the redundant `open` modifiers and switch to property syntax. I shorten the type to `Locale`. I leave `configuration.locale` as it is rather than moving to `locales[0]`, because that would be a semantic change and belongs in its own decision. The order of statements stays exactly as it is. In onAttach, `local` is still assigned and logged before `super.onAttach`, and `mContext` is still assigned after it. In onResume, `local` is still refreshed from `mContext` after `super.onResume()`. The cast logic in onCreateView that inflates the binding is untouched.

The only edge to watch is that property access must resolve to the same getters. For `resources`, `configuration`, `locales` and `language` it does, since these are standard Java bean getters on Context, Resources, Configuration and Locale. The log strings keep their text, so anyone grepping logcat sees the same output. Subclasses that already write `override` without `open` are unaffected. Any subclass that relied on the explicit `open` also keeps compiling.

The same style pass applies elsewhere. In RetrofitManager the fully qualified interceptor names become short names. In `encryptionValue`, the branch-assigned `KEY` and `var ssk` become single `val` expressions with the same branches and the same arithmetic. Other files probably get similar treatment and still need a look. There is no new logic to test. A build, plus a quick check that the existing fragments still attach, resume and log their locale as before, is enough to confirm nothing moved.